The order screens have each grown their own single-column picker popup and time picker, and each one names things differently. There are ExpressPicker, DatePopup and DateTimePicker, with setData or setItems, setListener or setOnSelectListener, and onItemSelected, onSelect, onDateSelected or onTimeSelected. The online-order screen still uses the express picker for phone models and the older time-picker callback name. It should use the same shared list popup and the same listener and callback names as the other order screens. This keeps the screens consistent and lets the duplicate picker classes be retired.

In OnLineOrderActivity, the model selector is an ExpressPicker. It is created early in onUserReady so that widgetClick can reach it while the model list is still empty. Once the models load and modelNames is non-empty, the code fills it with setData and attaches an ExpressPicker.Listener whose onItemSelected sets modelText and productId. The TimePicker listener implements onTimeSelected. The other order screens are moving to the shared DatePopup in the picker package, using setItems, setListener with DatePopup.DateSelectListener, and onSelected(String, int). TimePicker.Listener is also being unified on onSelected(date, week, hour, minute). This screen has to follow both renames or it will probably stop compiling.

I keep the structure as it is. The popup is still constructed up front in onUserReady rather than lazily, because the early-creation comment depends on that: a tap before the models arrive must not hit a null field. Data and listener are still attached only when modelNames.size() > 0, so with an empty list the popup exists but holds nothing. The body of the selection callback stays the same. It sets modelText from the chosen name, and productId is still assigned only there, so it remains null until the user picks a model. The time callback keeps joining date, hour and minute and replacing dashes with slashes, and it leaves out the week argument. Only the method name changes. I considered keeping ExpressPicker as a thin adapter, but that would keep the duplication this task is meant to remove.

The import moves from character.date.ExpressPicker to character.picker.DatePopup, while the TimePicker import stays put. widgetClick probably calls a show method on modelPicker. That call still needs checking against DatePopup's API, since the other screens call show(anchor, position). A test should confirm that tapping before the models load does not crash, and that selecting an entry sets modelText and productId. It should also confirm that the formatted time string is unchanged.